Deleting a record keyed by its primary key never checks whether the row was actually removed. When the row is already gone, or its lock id no longer matches, the delete silently succeeds. With lock-id checking on, such a delete should fail with the standard concurrency error instead.

Right now the delete method binds the key (here fee_Charge_Key, through the context's last colony pool) and calls stmt.execute(), then ignores the result with an empty statement. execute() returns only whether a result set came back. For a DELETE that is always false, so it says nothing about how many rows were hit. If another transaction has already deleted or updated the row, the caller never finds out. Many other DB homes have the same empty if around execute().

I will switch to executeUpdate() and compare the row count against 1. When the count differs and lockidCheck is set, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that names deleteStmt. When lockidCheck is off, a zero count still passes, which keeps the current tolerant behaviour for callers that skip lock checks. A thrown SQLException still goes through the existing catch and getYFCException. I will apply the same pattern across the other DB homes for consistency. Tests should cover three cases: a stale-lockid delete with lockidCheck on raises YFC0010, a normal delete passes, and a missing row with lockidCheck off does not throw.